Fast registration sends the wrong currency and no phone number. Picking a currency from the popup stores the currency's key where the server expects its value. The contact telephone the user types in the form is never sent either. Registrations should carry the chosen currency and the user's phone number.

In the currency popup's item click handler, I set tv_unit to the tapped text, then read `mCurrencyBeans.get(itemData).getTKey()` into `currencyKey` and dismiss the popup. The registration request probably expects the bean's value field rather than its key, so the stored currency is wrong. The smallest fix is to read `getTVal()` at the same spot. I keep the indexing by itemData because the comment there says mCurrencyBeans must stay the same list the adapter gets in getCurrency. I'm not renaming `currencyKey`, since it is probably used wherever the bean's currency gets set, and that still needs a look.

When building `mRegisterBean`, I set station name, password and email, but never pass `eTel`, so the phone field is dropped. I'll add `setContactTel(eTel)` next to the email. The bean needs that setter and the request has to serialize it, which I should confirm in the other files. It's also worth checking how an empty `eTel` is handled. A test should check that picking a currency puts its value into the request and that the typed phone number reaches the bean.